The detail page's API-level checks compare Build.VERSION.SDK_INT against a bare 11, and another file sets visibility with a raw 0. These magic numbers hide intent. Readers should see the named Android version and view constants, with no change in behaviour.

In DetailLoadCallback, two branches compare Build.VERSION.SDK_INT with a literal 11. One starts the cart task, and one starts the DetailDataLoader stored on the page view. When the check passes, each calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise each falls back to execute(). The comments explain that the split exists because executeOnExecutor arrives in API 11, but the literal does not say that by itself. Build.VERSION_CODES.HONEYCOMB has the value 11, so putting it in place of the literal keeps the >= comparison and both branches exactly as they are. The comments already refer to API 11 and still read correctly.

I'm not removing the branching in favour of always calling one method, because the fallback for older releases is still needed. The same cleanup belongs in DetailExpandClickListener, which has an identical SDK check around setRotation and a setVisibility(0) that should be View.VISIBLE. Other files probably have similar literals and need a look. Because the compiled values are the same, no test should see any difference. At most a build plus a quick check that both tasks still start is enough.